The HTTP helper hard-codes a 15-second connect and read timeout separately in its GET and POST paths. Elsewhere the app also scatters magic numbers for statuses, queue types, page size and station id. We want timeouts and these shared values defined in one place, so tuning them is a single edit and the call sites cannot drift apart.

Today the Http object sets connectTimeout and readTimeout to a literal 15000 in two spots, once for the GET request and once for the POST before the JSON body is written. Nothing ties those four numbers together, so changing one path and forgetting the other is easy. The same pattern shows up in Api and QueueAdapter, where status codes 0–3, type ids, the page size of 200 and station id 0 are written inline. I'm moving all of these into a central core AppConfig object. The timeout is a single TIMEOUT_MS that feeds both connect and read, because the two have always been equal.

I keep each value as it is, so TIMEOUT_MS should stay at 15000 and behaviour does not change. That also means I have to make sure the new constant matches before I swap in the reference. The query-string building and read() stay the same. A test should check that GET and POST both pick up AppConfig.TIMEOUT_MS for connect and read.